On Zebra devices using the EMDK scanner wrapper, scanning can stop working after the scanner disconnects or after a read call fails. The scanner object stays half-alive, and re-enabling it later does not bring scanning back. The scanner should recover cleanly from these states and start reading again after its configuration is applied, so users don't have to restart the app to scan.

Right now, when scanner.read() throws a ScannerException, the handler only logs it and keeps the existing scanner reference. That leaves a scanner object in an unknown state, and later code probably treats it as usable because it is non-null. On the DISCONNECTED connection state I call deInitScanner(). I still need to check what that tears down beyond the scanner itself, since it may undo more than I want for a transient disconnect. What I actually need is to release just the scanner and null the field so the next init path creates a fresh one. I will do that inline in both places, each time catching the ScannerException from release() so a failing release can't block the reset.

In the config routine, setConfig can fail while a read is pending. Afterwards nothing restarts reading, so scanning goes silent. I'll check isReadPending() and cancelRead() before getConfig, then call read() after setConfig. Both calls sit inside the existing try, so any failure is just logged. A test should cover three things. After a read exception, the scanner field is null. On DISCONNECTED, release is called once. After config is applied, a read is pending again.